The headwear definition class is named HatCosmetic2, which says nothing about its purpose and is easy to confuse with HatCosmetic, the entity type it is rendered against. It should get a descriptive name, and every place that references it should keep compiling and behaving the same.

HatCosmetic2 extends CosmeticDefinition and always passes BodyPart.HEAD and CosmeticType.HATS to its parent. So it is really a headwear definition, not a second kind of hat cosmetic. In this element, the slot is checked with instanceof HatCosmetic2, cast, and handed to CosmeticLayerRenderer.renderLayer along with the entity cast to HatCosmetic. With two classes whose names differ only by a trailing digit, the casts are easy to misread or swap. I am renaming the class to HeadwearDefinition, a name that matches what it holds. I am keeping HatCosmetic as it is, because it is the entity side and changing it would widen the scope.

This is a pure rename. The class file moves, and its constructors and its chaining setters setAlwaysVisible, setHideSelf and setSlot now return the new type. Callers follow: the import, instanceof and cast here, and the local variables that hold the result of findHeadwear in CosmeticRenderer. Other references, such as the declared return type of findHeadwear and any registries that build these objects, still need a project-wide search. Since behaviour does not change, the main check is that the project compiles with no leftover references. A test that renders a hat slot through this element should still take the headwear branch.